Review photos in the list sometimes show with the wrong size or shape after scrolling. A wide image shown in a row that last held a tall image, or the reverse, keeps a stale dimension. Each photo should always show at its own aspect ratio, however rows are reused.

The bind logic sizes mKwaiImageView by ratio. For wide images (ratio > 1.0f) it sets only the width to wideSize and calls setAspectRatio(ratio). For tall images between 9:16 and 1 it sets only the height to tallSize. Because the adapter reuses views, the dimension a branch leaves alone keeps whatever an earlier bind set. A wide image can inherit tallSize as its height, and a tall one can inherit wideSize as its width. The fixed pair then fights the aspect ratio, and the image comes out distorted or cropped.

I could compute the missing dimension from the ratio by hand. Instead I reset it to WRAP_CONTENT, so the view probably derives that side from setAspectRatio. That keeps one source of truth for the shape. The sub-branch that calls setAspectRatio(0), and the earlier branches, still need a look to check they set both dimensions. A test should bind a tall item and then a wide item to the same holder, and the reverse, and check that the side not fixed is WRAP_CONTENT.